Two bugs on the search main screen. When the screen is opened through the hima-list scheme link, that jump repeats on every later visit instead of applying once like the other scheme links. Separately, when the banner request comes back with an empty body, the screen's later loading stalls. Both should behave: one-shot jumps, and loading that continues with the banners left unchanged.

On load, the fragment copies the five scheme flags (photo, new, profile, hima, keyword) from the preferences into fields. It calls clearPageIdentifier when any of them is set, so each jump applies only once. But clearPageIdentifier writes false to only four keys, and key_hima_list is not one of them, so that flag stays true and the hima jump fires again next time. The fix is to reset key_hima_list alongside the others and update the comment to say five keys. A test should set only key_hima_list, load the fragment twice, and check that the hima jump happens only the first time.

In the banner callback, a null data returns early without calling next or cancel on apiCallSupporter, so the chain just sits there. I could call cancel, but then the requests queued after it would be dropped. An empty banner response isn't really a failure, so calling apiCallSupporter.next() and leaving the banners untouched fits better. A test should feed a null body and confirm the following chained call still runs and the banners stay as they were.